When the promotion screen is opened with arguments, meaning it was navigated to from another screen, the toolbar gives no way back. The back arrow icon is set but kept hidden, so users are stuck. The arrow should show and tapping it should return to the previous screen.

In PromotionFragment's toolbar setup, the branch where arguments is non-null sets the arrowleft drawable on imgBack but also sets imgBack to View.GONE. That makes it look identical to the else branch, which also hides imgBack. So the icon is configured but never shown. This branch is the case where the fragment was pushed from somewhere else, and a back affordance matters there. I'll switch imgBack to View.VISIBLE in that branch. I'll put a click listener on icCustomToolbarView.btnClickPopBackStack that calls popBackStack on the activity's supportFragmentManager. The click area in the custom toolbar is probably that button, not the image itself.

The else branch, used when the fragment is a top-level tab, keeps imgBack hidden and gets no listener. imgBackInvisible stays GONE in both cases. One thing still needs a look: whether btnClickPopBackStack has a default listener somewhere else that this would override. I also need to check that this fragment is really added through the activity's fragment manager and not a child manager, or else popBackStack would do nothing. A test should check two things. With arguments, the arrow is visible and tapping it pops the back stack. Without arguments, the arrow stays hidden.